Several field names in the filter screen are misspelled or misleading. The distance default is spelled "Diatance", and the default upper age is called getDefaultEnd, which reads like a getter even though it is a plain int sitting next to defaultStart. The doc comment carries the same typo. Similar spelling slips appear elsewhere in the app. These names make the search code harder to read and to grep. I want them spelled correctly and named consistently, with no change to what the filter does: the age range still defaults to 18–50 and the distance lower bound still defaults to 0.

In FilterFragment, three ints are declared together: defaultStart=18, getDefaultEnd=50 and defaultDiatanceSeekBar=0. Their values seed the seek bars and the age labels. defaultDiatanceSeekBar also acts as the lower bound of the distance check in the search: a user passes only if distance >= defaultDiatanceSeekBar and distance <= the number parsed from distanceMeter. It is also logged under a tag with the same misspelling. The values are right. The names are not. "Diatance" is a typo, and getDefaultEnd breaks the pairing with defaultStart while looking like a method.

I am doing this as a pure rename: defaultDiatanceSeekBar becomes defaultDistanceSeekBar, and getDefaultEnd becomes defaultEnd. I considered grouping the defaults into constants or making them static final, since they never seem to be reassigned. But that changes field modifiers and goes beyond fixing names. I also want to check first whether anything writes to these fields before I freeze them. So the declarations keep their form and initial values. Only the identifiers and the doc comment change. The Log.i tag for the distance default is a string literal, so the compiler will not catch it. I will update it by hand to match the new field name, which changes only what appears in logcat.

The same pass fixes matching slips in other classes: inout_name and editBrn in EditFragment, lattitude in GetLocation, and reciver_pic, reciever_id and reciever_name in ChattingActivity. There is one trap here. ChattingActivity reads its intent extras with the string keys "reciever_id", "reciever_name" and "reciever_pic". Those keys must stay misspelled unless every sender changes in the same step, or the extras come back null. I will rename only the fields and leave the key strings alone. receiver_pic is public static, so I need to search the project for other readers of reciver_pic and update them. The same goes for the package-visible fields, because another class might reach them directly.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old names. A useful test pins down the filter defaults. On start, the age bars and labels read 18 and 50 and the distance bar reads 0. A user at distance 0 with an empty location field still passes the distance check. For chat, opening a conversation with the existing extras should still show the partner's name and load messages under the right receiver id.